The roster contact type in the IM model is still called `RosterEntry2`, a placeholder-looking name that says nothing about what it represents. It should carry a meaningful name, `RosterContact`, across the model, the roster code, the chat manager and the tests. Its behaviour and the roster lookups stay the same.

In this test helper, `ProsodyAccounts.entry` reads an account's roster entry for a bare address on the event dispatch thread. It stores the result in a one-element array, because the lambda given to `SwingUtilities.invokeAndWait` cannot return a value or assign to a local variable. Both the return type and the array are typed `RosterEntry2`. `RosterModel.getEntry`, through `RosterEntryProvider`, now returns `RosterContact`, so this helper has to follow or it stops compiling. The change is only a type rename: the import, the signature and the array element type. The EDT read and the exception handling stay as they are.

A compatibility alias such as a deprecated `RosterEntry2` subinterface would only keep the vague name alive. Callers like `ChatManager`, `RosterModel` and `RosterTableModelTest` are being updated together, so I rename everywhere in one step. I still need to search the project for any remaining `RosterEntry2` references, including reflective proxy tests. The existing integration tests that call `entry(...)` should keep passing unchanged. That is what shows the rename did not change behaviour.